The staged loading sequence calls methods on the `kz` object that have meaningless names like `g1`…`g5`, so nobody can tell what each step does. Also, the logo state repeats a loading call on every update tick. The load steps should read clearly, and the logo update should stop redoing that work.

The loading switch walks through numbered steps. Cases 4 to 8 call `kz.g1()` through `kz.g5()`. From the step order, these probably reset the map, load images, set up buttons, set up the font and prepare the level. The bare names hide that, so each one gets a descriptive name: `resetMap`, `initImages`, `initButtons`, `initFont`, `initLevel`. The step numbers and their order stay the same. Only the names change, so every other caller of the old `g*` methods and their definitions in the `kz` class must be renamed together. I still need to search the project to find them.

Separately, the update method handles `GAME_LOGO` by calling `loading(0)` on every tick. That re-runs step 0 on each frame for as long as the logo shows, and it runs right after `cundang()`. I'm dropping that call so the logo case does nothing in the update. I still need to confirm that the loading sequence starts from somewhere else, probably on the logo's own timer or in paint. If it doesn't, the game would sit on the logo screen forever.

A check should confirm three things: the logo still moves on to the menu, every loading step still runs once in order, and nothing references the old names.